Several test classes each define their own private copy of the blocking helper that calls a suspend function and waits for its result. The copies are identical and drift-prone. The tests should share one helper so that fixes and behaviour stay consistent across suites.

AccountViewModelsTest carries its own private Suspending interface and a static await that wraps the call in BuildersKt.runBlocking on EmptyCoroutineContext. The same code sits in HttpRequestMangerTest. RoomTestKit already has an equivalent pair, but with package-private visibility. It is in com.renratec.with.ui.activity, so tests in the viewmodel and repository packages cannot reach it. That is probably why the copies exist. Its version types the continuation as Continuation<Object> rather than raw, which is tidier than the raw-typed copies.

Rather than create a new shared class, I make RoomTestKit's Suspending and await public, and have both test classes statically import await from it. The existing lambdas at call sites should still fit Suspending, since they just pass the continuation on. I should confirm they compile against the Continuation<Object> parameter. Then I drop the local interface and the now-unused Continuation, EmptyCoroutineContext and BuildersKt imports. No new test is needed: the existing suites exercising await through the stub server should pass unchanged.